When the account store has accounts, the account refresher in this file depends on unrelated types. It casts the store's account client to an interface that other unrelated classes also implement. Its two steps over the stored accounts come from two unrelated helper classes, each picked by an unexplained number. The refresher should depend on types that plainly describe the account client and these steps, so the code is readable and type-correct.

Today `a()` gets `store.accountClient.b()`, casts it to `com.google.apps.tiktok.g.a.y` and checks `m().d_3()` for emptiness through `dq.o`. Other classes, such as NotificationSyncManager, implement that interface, so the cast says nothing about what the client is and probably does not hold. If the registry is empty, the existing empty branch runs, and I leave it alone. Otherwise the refresher builds two async steps from unrelated classes: one from an mdi package with kind 11 feeds the future chain, and one from a `t.b` package with kind 5 checks the account. I type the client against a small account-client interface that has a registry listing its accounts. I also replace both steps with one step type over the store, keyed by the same kinds 11 and 5, instead of keeping two helper classes that only share the (store, int) shape. The tracing wrappers (`ad`, `z.c(false)`), the executors and the future chain stay as they are.

Whatever the store hands back must now implement the new client interface, and that wiring still needs a look. A test should check that an empty registry takes the empty branch. It should also check that a non-empty registry builds the steps with kinds 11 and 5. Their `apply` currently throws, so the non-empty path ends in a failed future. That needs attention before anyone relies on it.